When an entry in an ObjectTextField fails validation, a modal "Ungültige Eingabe" dialog appears. After the user closes it, the dialog's window resources are never released, so repeated invalid entries keep piling up dialog windows. Each invalid-input message should be fully cleaned up once it is dismissed.

In two places in ObjectTextField, a failed validator builds a JOptionPane from validator.getErrorMessage(), calls createDialog(frame, "Ungültige Eingabe") and then show(). Because the dialog is modal, show() returns only after the user closes it. Nothing disposes it afterwards, so each rejected input probably leaves another window holding native resources. That adds up in a long session where users mistype often.

The fix is to call dispose() right after show() returns, in both places. This keeps the modal behaviour, the title, the message and the control flow after it as they are. One site returns straight after, and the other goes on to mark msg.valid. Swapping in JOptionPane.showMessageDialog would also clean up, but it changes the construction code more than needed. A test should show invalid input several times and check that no dialog windows stay attached to the frame.